On the tablet landscape layout, the Save button in the add-showcase dialog can be too narrow to show its "Save" label in full. The third right-hand toolbar button can also end up with no width in the demo store. Both should render fully visible, and the tests should fail if they regress.

Today the settings tests only click through these controls. In the add-showcase test the save button is clicked and the toast is checked. In fullDemoStoreOpensBuyAndStillEdits the test calls add() right after opening the demo. Neither test checks that the controls are actually laid out with a usable size. A button squeezed to zero width, or clipped below its text width, can still receive a programmatic click, so the existing tests pass even when the layout is broken. Other test classes such as CalendarTest and ReportTest now run under the w1280dp-h800dp-xlarge-land qualifier, so this suite probably runs at that tablet size too. That is where the truncation shows up.

I'll assert on real geometry rather than only on visibility. For show_case_save_btn, I'll require its width to be at least the paint-measured width of "Save" plus its total left and right padding. That catches clipping, not just collapse. For btn_tool_bar_right_third in the demo store, a width greater than zero is enough to show it isn't collapsed. These checks only mean something once Robolectric has laid out the views. I'll need to confirm that dialog() and settings() hand back measured views before I rely on them. The layout fix itself probably belongs in resource files that still need a look.